The KycDispatcher test for the non-cancellation-propagating relay (type 9) still builds the project's own c3.b_2 future. The dispatcher and related code are moving to Guava's ListenableFuture and SettableFuture, so the test needs to follow. It should keep checking two things through the standard Future API: a successful source value reaches the relay, and a failure's cause reaches the relay.

Case 9 of KycDispatcher.h currently casts its target to ListenableFuture and passes it with the completer to D.f_2.f to get a relay that does not propagate cancellation. The dispatcher now uses ListenableFuture for apply and for that cast, and DispatchRunnable now stores a SettableFuture. So the test's c3.b_2 source has to become a SettableFuture created with SettableFuture.create(), and complete and completeExceptionally become set and setException. Any ListenableFuture would satisfy the cast, but SettableFuture is what the neighbouring code and ProviderRelaysTest use, so I use it here too.

The failure test checks relay.a.isCompletedExceptionally(). That method probably won't exist on the relay's future type after the switch, so I'll check the failure through plain Future semantics instead. The test asserts that get() throws ExecutionException and that its cause message is "gone". That is stricter, because it proves the original exception travels through and not just that some failure happened. It needs an ExecutionException import. The success test keeps asserting that the relay is not done before set("done") and that get() returns "done" afterwards. Other uses of c3.b_2 in the project still need a look.